In ImageCompressor, the third constructor argument is called `fileName` and documented as the image file's name. But the value goes to `CollectionUris.insertImage` as the folder the compressed image is saved in, while the actual output name is generated separately. Callers are misled about what to pass. The parameter, field and Javadoc should describe it as the output folder, relative to the storage root.

Right now ImageCompressor stores its third constructor argument in a public field `fileName`, and the Javadoc calls it the image file's name. In the compression path, though, the real output name comes from `FileNames.createFileNameFromMime(FunctionName.COMPRESS_FOLDER, mimeType)`. The `fileName` field is passed to `CollectionUris.insertImage` in the slot before that generated name, so it is really the destination folder. The name and the comment disagree with how the value is used, and a caller may pass something like "photo.jpg" and get an odd directory.

I'm only renaming: the parameter and field become `folder`, the Javadoc says it is a folder relative to the storage root, and the `insertImage` call uses the new field. Behaviour stays the same. I'm not changing the parameter order of `insertImage`. The field is public, so I still need to search the project for any reader of `compressor.fileName`. Callers that pass arguments by position keep compiling, but their argument values should be checked to confirm they are folders. No new test is needed beyond the existing compression checks.